In the customer-picker fragment that loads nearby customers and "my customers" side by side, the web callback overrides and their helper methods take parameters named arg0, arg1 and arg2. Inside those bodies it is hard to tell which value is the server result, which is the failure type, which is the numeric code and which is the server message. The paging, merge and toast logic is easy to misread or break. The parameters should have names that say what each value is. Loading, paging, error reporting and toast behaviour must stay exactly as they are.

Both requests use anonymous WebApiExecutionCallback subclasses. The nearby one forwards completed(Date, GetNearbyFCustomersExResult) to handleNearbyResult. That method ends the UE tick, takes mCustomerList when the result is non-null, sets nearbyLoaded, and calls updateList only if myLoaded is already true. The my-customer one forwards to handleMyResult. That method replaces the list and resets pageIndex to 1 when loadType is 0, and appends otherwise. It sets hasMore from customerList.size() >= pageSize and then increments pageIndex. Both failed overrides call super.failed and show the server message in a toast when it is non-empty. Otherwise they show a fixed fallback text. The nearby one also reports an error tick built from the code and failureType.getDetailFailDesc().

The trouble is only readability. In failed, arg1 is an int code and arg2 is the message. In completed and the handlers, arg0 is a Date and arg1 is the result. So the same name means different things a few lines apart, and a reader has to go back to the signature every time. The comments already explain the parallel-load and paging rules carefully, but the code they describe speaks in opaque names.

My plan is to rename the parameters and leave every statement as it is. The Date becomes time and the payload becomes result. The failure parameters become failureType, httpStatusCode and message. Java parameter names do not take part in override matching, so completed and failed still override the base class methods. handleNearbyResult and handleMyResult are ordinary methods on the anonymous classes, reached only through completed, so renaming their parameters affects nothing outside. I could instead pull the callbacks out into named classes, or merge the two failed bodies into a shared helper, since they differ only in the error tick and the fallback text. Either would change structure and invite behaviour drift, though, and a rename already solves the readability problem. I am keeping it to that.

For the int in failed, httpStatusCode is my reading of what the value is. I should check the base callback's declaration, and how ErrorType.newInstance uses its first argument, before settling on the name. If it is really an app-level error code, a more neutral name would be more honest. I also need to make sure none of the new names shadows something the bodies still use. The bodies touch ueEventSession, nearbyCustomers, myCustomers, nearbyLoaded, myLoaded, loadType, pageIndex, pageSize and hasMore, and none of those is named time, result, message, failureType or httpStatusCode. An outer field named message or result would be hidden inside these methods, but nothing in these bodies refers to one.

Nothing else needs to change. The other arguments of the two calls, including geo, stay as they are, as do getTypeReference, the result-class methods and all the comments. The fallback strings stay byte-for-byte identical.

Because behaviour must not move, the checks are the existing behaviours. Whichever request answers second triggers updateList. A null result keeps the previous nearbyCustomers but still sets nearbyLoaded. A null my-customer result clears hasMore. With pageSize 20, a page of 20 rows sets hasMore and a page of 19 clears it. A loadType 0 response leaves pageIndex at 2. A non-empty server message is toasted as is, and an empty one falls back to the fixed text. A clean compile also confirms that the overrides still bind.